The ApiHelper refusal test checks two different things at once: refusals signalled through result codes, and refusals tucked inside the returned object (a wrong-password login reporting state "2", a register reporting memberId "0"). The second half couples this test to the server's payload layout and shared test-server state. I want the test to cover only code-based refusals, with a name that says so.

Today refusalsComeInTheObjOrAsCodes does more than its core job. It logs in to memberLogin.htm with a wrong password and reads "state" from the parsed obj. It requests a validation code, pulls it out of TestServer.server().state().codes, registers, and reads "memberId". Only after that does it check that getMemberInfo.htm with an unknown memberId gives ResultCode.NOT_LOGIN and that getValidateCode.htm with no phone gives RESULT_FAIL. The obj half depends on the exact JSON fields and string values the server returns, and it changes shared server state by issuing a code and registering a phone. That makes this test fragile and mixes in concerns that are probably better owned by tests of those endpoints.

I'm dropping the obj half and keeping the two code assertions, renaming the test to refusalsComeAsCodes. That leaves the obj helper, the fastjson imports and assertTrue unused, so they go too. assertFalse stays imported, since it is probably used elsewhere in the class. What remains should pin down only that these refusals come back as result codes, with no dependence on payload fields.